The repository query names say nothing about what they return. The start-menu tiles come from a method called queryRecordsOfKindB, and the desktop icon dialog loads its list from loadType3Items. Anyone reading the start menu code, the pin-to-start popup or the tests has to open the repository to learn that these are the start-menu records and the desktop icon items. The methods should be renamed after what they hold, and every caller and test updated, with no change in behaviour.

In ItemRepository, queryRecordsOfKindB returns RealmAppInfo records whose position equals RealmAppInfo.TYPE_FIRST. Its callers treat these as the start-menu tiles: StartMenuView builds its pin adapter from them, StartMenuAdapter.reloadApps refills from them, and PopupTaskbarMenu.pinToStart scans them to see whether an app is already pinned. So I'm renaming it queryStartRecords. For the same reason I'm renaming loadType3Items to loadDesktopIconItems, which DesktopIconDialog calls, and fixing that class's doc comment that names the method. In queryHistory I'm also renaming the local listAppInfo to history, since it holds RealmEntry history rows, not app info. I'm not touching the query bodies, so the transactions, filters and sort order stay the same. I'm only renaming rather than adding new methods and keeping the old ones as aliases, because two names for one query would bring the confusion back.

In StartMenuViewTest, three places call the old start-records name. One checks that a pinned app is stored, one clears every start record before pinning Chrome again, and one checks that unpinning Camera leaves no matching tile. All three switch to queryStartRecords. The assertions stay as they are, so the test still checks pinning, the "Already exists" toast and unpinning through the renamed query. Any other callers of the old names still need a search before compiling; since it's Java, anything I miss will fail at build time.